The activities and dialog classes are full of redundant noise that the compiler already handles. There are explicit casts on findViewById results and on getString, an AdView import kept only for a cast, and locals declared null and assigned later. The cleanup should leave behaviour unchanged and make the code easier to read and keep warning-free.

In this list activity, onCreate casts every findViewById result: an AdView for the AdmobLoader constructor, a ListView, and an EditText for the search box. The com.google.android.gms.ads.AdView import exists only for that first cast. Since findViewById is generic and infers its return type from the target, the casts for the ListView and EditText assignments are redundant. The AdView cast can probably go too, assuming the AdmobLoader constructor's parameter type lets the call infer AdView. I still need to check that. If it holds, I can drop the casts and the import.

The ordering stays as it is. requestWindowFeature comes before setContentView, and super.onCreate is still called last so the launch is counted after the list and search box are set up. The same cleanup applies to the displayer activity, the adapter, RateExitActivity and its listeners, plus inlining a few null-initialised locals and renaming a constructor parameter. No behaviour changes, so the checks are that the build compiles without new warnings and that the list, search filtering and banner still work.